The network mode used to choose between test, pre-release and release hosts is compared against bare integers like 0, 1 and 2 in several places: the host lookups, the request base class, and the SDK setup. Nobody reading those checks can tell which environment a number means, and a mismatch between places would silently point traffic at the wrong server. The values should be named once and used the same way everywhere.

Right now getHostUrl and getBackupHostUrl in NetworkErrors ask IModuleSceneAdService for getNetMode and treat 0 as the test environment, returning the other host for any other value. SceneAdRequest2.getHost does the same 0 check. SdkManager writes the mode as 0 for test, 2 for pre-release and 1 otherwise. Each site carries its own private idea of what the numbers mean. I'll give them names on AdCoreParams, which already owns the netMode builder property: NET_MODE_TEST, NET_MODE_PRE and NET_MODE_RELEASE. I'll put them there rather than in a separate constants holder or an enum, because an int constant keeps getNetMode's type and every caller's behavior exactly as it is.

The constants must keep the same values (test 0, pre 2, release 1), or the comparisons change meaning. Pre-release and release still fall into the same else branch in these host methods, and that stays as it is. NetworkErrors needs an import of AdCoreParams. Other callers of getNetMode probably exist and still need a look for leftover literals. A test should check that each constant has its old value and that test mode still picks the first host branch.